StudyMeetingTest's setup tears down and re-initialises the ARouter singleton against this test's application. That workaround is no longer wanted. The setup should drop the router reset and just log in and point the server data at the fake meeting server.

Right now the setup sets the trust-store properties and calls AppStart.login(AppStart.PHONE). It then calls ARouter.getInstance().destroy() and ARouter.init(BaseApplication._application) before putting meetingServerUrl into AppStart.server().data(). The comment says the reset exists because the router holds on to the application of whichever test started it first. The task is to stop doing that reset here, probably because routing is now started per test elsewhere or the test no longer depends on it. I still need to check that nothing this test launches, such as PhoneMeetingActivity, resolves routes through ARouter with a stale application.

The change is small: remove both ARouter calls and the comment that explains them, then remove the now-unused ARouter import. The login call and the meetingServerUrl property stay exactly as they are. I could keep the reset behind a guard, but that would keep the singleton juggling in the test, which is the thing we want gone. When verifying, I'll run this test after other instrumented tests. It should still open the meeting against the fake server, with no cross-test router state leaking in.